The tools grid on the main screen misbehaves once a tile is recycled: a reused view never gets the 350-pixel tile height and its holder is missing. Recycled tiles should keep the same height and open the correct item when clicked, just as fresh tiles do.

In the fragment's getView, a fresh tile is inflated, given AbsListView.LayoutParams with a height of 350, and has its bank_name looked up, but the holder is never stored as the tag. On reuse, convertView.getTag() therefore returns null. The code then discards convertView entirely and inflates a new tongdao_item, so the fixed height is lost and any later use of the holder probably fails. The fix is to store the holder on a freshly built tile and to return convertView itself when one is passed in. Re-applying the layout params in the recycle branch would also restore the height, but it would still inflate on every call and would not fix the missing holder.

The existing test only calls getView with a null convertView, so it never reaches the recycle branch. I'll keep the tile from position 7 and pass it back in for position 8. Then I'll assert that the returned view is still 350 high and that clicking it shows the toast "8". That confirms the click listener is rebound to the new position and not left pointing at 7.